The delivery list shows order times with the first digit of the hour missing. A 14:25 order reads "4:25" in the expanded detail and "4:25:30" in the row. Both places should show the full hour, minutes and, in the row, seconds, so staff can read order times correctly.

`DeliveryAdapter` slices `oc.regdate` by fixed positions. The date comes from `substring(0, 10)`, which fits a "yyyy-MM-dd HH:mm:ss" layout: the date is at 0–9, a space at 10, and the hour starts at 11. The time slices start at 12, though. `substring(12, 16)` for `tv_delivery_detail_time` and `substring(12, 19)` for `tv_delivery_time` both skip the first hour digit. The end indices are already right, so I only move both starts to 11. The detail view then gets "HH:mm" and the row gets "HH:mm:ss".

I could parse with a date formatter instead. But the date part already uses plain slicing, and a one-index fix keeps the two paths consistent without new parsing or locale concerns. The code still assumes regdate is at least 19 characters, as before.

Other screens that cut regdate the same way probably need a look too. A test should pin "2014-05-03 14:25:30" to "14:25" for the detail time and "14:25:30" for the row time.